Logging out of the account service screen clears the token, nickname and other profile fields, but the stored user id survives. The next person on the device can then inherit the previous account's uid. Logging out should clear the uid along with everything else.

In AccountServiceActivity, the exit path wipes the "userinfo" values one by one with HelpUtils.setValue, setting sex, age, likecar and the others to an empty string. "uid" is not in that list, so UserInfoUtil.getUid keeps returning the old value after logout. Meanwhile isLogin, getToken and getNickName already read as logged out. Anything that keys off the uid probably still treats the device as belonging to the old user.

The simplest fix is to add uid to the same chain of resets, writing it to an empty string like its neighbours. Removing the key or clearing the whole preference group would also work, but it would behave differently from the other fields. I'm not sure whether something else keeps data in that group.

The existing logout test in AccountServiceActivityTest should seed a uid, for example "7", before tapping btn_exit. It should then assert that getUid returns an empty string, next to the token and nickname checks. That way the test fails if uid ever gets missed again.